The view-binding classes look up their views through an unclear `ResourceIds` holder in an `unnamed` package, sometimes via a nested `ViewIds` class. They should resolve view ids through the app's own `com.draremex.academy.R` class, so that bindings such as CategoryChangeDialog's refer to the ids the layouts actually declare and compile against the real resource set.

Right now `CategoryChangeDialog_ViewBinding` imports `unnamed.ResourceIds` and passes `ResourceIds.id.tv_old_category`, `tv_new_category` and `iv_category_change` to `Utils.findRequiredViewAsType`. Each lookup throws if the id is missing from the layout or the view has another type. The ids come from a holder whose origin is unclear instead of from the application's generated `R`, so the binding probably doesn't line up with the ids the layout inflates. My fix is to import `com.draremex.academy.R` and use `R.id.*` with the same id names, field names, field-name strings and view types. Only the id source changes.

The same problem shows up in other bindings, some using `ResourceIds.id.*` and some using `ResourceIds.ViewIds.*`, such as HeaderArrow, AnswerCardCollectView and MoreActivity's LiveHolder. I'll move all of them to `R.id` together so no class depends on the old holder. I won't keep the holder as an alias, since that would leave two sources of truth for ids. Before removing the holder, I still need to check whether anything else references it. A test should inflate the dialog's layout and confirm that all three fields bind to a TextView, TextView and ImageView without throwing.